In SipCallManager.answerCall, the parameter is misspelled "voideMode", and the local variable holding the SipModelHolder is called "messenger". Both names mislead readers. Rename them so the answer path reads clearly. Call behavior must stay exactly the same.

answerCall(int callId, int voideMode) gets the CallManager instance. If its sipModelHolder is not null, it keeps that holder in a local called messenger and reads sipModel from it as sipWrap. If sipWrap is not null, it calls sipWrap.addMsg with messenger.buildMsg(MSG_PHONE_TO_SIP.MSG_P2S_ANSWER, 0), the callId and voideMode, and stores the return value in result. The code works, but "voideMode" is a typo for videoMode. "messenger" also hides the fact that the object is a SipModelHolder, which is hard to see next to sipWrap.

I'll rename the parameter to videoMode and the local to sipModelHolder, matching its type and the field it comes from. Java callers pass arguments by position, so the parameter rename doesn't change the method signature and no callers need edits. The javadoc above has a bare @param tag that still needs a look. Nothing else changes: the null checks, the message built and the arguments to addMsg stay the same. No new test is needed beyond checking that it compiles and the existing answer flow still works.